The code imports android.telephony.PhoneNumberUtils under made-up aliases such as I18nUtil. That hides which platform class is being called and makes calls harder to search for. Refer to it by its real name so readers see the actual API, with no change in behaviour.

In the call log query task, the formatted-number fallback calls I18nUtil.formatNumber(entry.displayName, countryIso). Nothing in the name says this is Android's PhoneNumberUtils. The same pattern turns up elsewhere: the picker selection manager uses PhoneNumbers for stripSeparators, formatNumber and formatNumberToE164, and another file aliases many java.lang and kotlin reflect classes. The aliases add nothing, since the real names don't clash with anything else imported here. So I'll import PhoneNumberUtils directly and rename each call site. In this file there is just the one formatNumber call used as the Elvis fallback for cachedFormattedNumber.

This is purely a rename. The methods and arguments stay the same, so behaviour does not change. The other files need the same treatment. Where I drop a java.lang alias such as Byte or Integer, I still need to check that the bare name doesn't collide with the Kotlin type of the same name in that file. The risk is a compile break, not a runtime one, so a build is the main check. An existing test of the lookupKey fallback formatting, if there is one, should still pass unchanged.